The layout parameter factory repeats the same base window flag combination in four separate places: hardware acceleration, watching outside touches, and not taking focus. Only two of those places add extra flags, for dimming and for fullscreen. When someone needs to adjust the shared behaviour, every copy has to be found and edited the same way, and it is easy to miss one. I want the shared floating-window behaviour defined once, with a short note on what it means. Every window the factory builds should end up with exactly the flags it gets today.

Each factory method in LayoutParamsFactory builds a new WindowManager.LayoutParams only when the one passed in is null. Otherwise it returns the caller's object untouched. The four builders are withTopStart, withCenter, orFullScreen and withLandscape. Each one writes out FLAG_HARDWARE_ACCELERATED | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE inline. orFullScreen adds FLAG_DIM_BEHIND, and withLandscape adds both FLAG_DIM_BEHIND and FLAG_FULLSCREEN. Nothing in the code says these three flags go together as a base set, so a reader has to compare the lines to notice it.

I'll pull the trio into one private static final int and give it a doc comment. The comment should say what the set means: a hardware-accelerated floating window that takes no focus and is told about touches outside it. Each builder then ORs its own extras onto that base. The flags are compile-time int constants, so the new field is a constant expression and gets inlined. Runtime behaviour is unchanged.

Another option would be a small helper method that builds the LayoutParams from width, height, type and extra flags. That would also merge the repeated constructor calls. But the methods differ in more than flags. withCenter uses getAlertType where the others use getOverlayType, the dimensions differ, and gravity and screenOrientation are set afterwards. A helper would need several parameters and would hide those differences. A named constant removes the real duplication and leaves each method easy to read on its own.

I need to keep the exact combinations. withTopStart and withCenter get only the base set. orFullScreen gets base plus dim. withLandscape gets base plus dim plus fullscreen. The non-null path stays untouched, so params a caller passes in are never changed. That matches today's behaviour, even though it means a reused params object never picks up these flags. The static imports for the individual flags are still used in the new field and in the extras, so none of them become unused. The files that call this factory probably need no change, since no method signature changes. I should still check whether other files set the same trio inline and could use the shared set. The field is private, though, so sharing it would mean widening its visibility.

A test should call each factory method with null and assert the resulting flags value equals the expected OR of constants. That pins down that withCenter still has no FLAG_DIM_BEHIND and withLandscape still carries FLAG_FULLSCREEN. It should also check the window type, width, height, gravity and screenOrientation for each builder, and that passing a non-null params returns the same instance.